Double-tapping a booth on the map opens the exhibitor details more than once, so one Back press lands on a duplicate exhibitor screen instead of the map. A double tap should open the exhibitor exactly once, with the map directly beneath it.

In BoothView's gesture listener, onDoubleTapEvent calls props.onBoothSelected for every event it receives. GestureDetector delivers the second tap's down, any moves, and its up to that callback, so a single double tap fires the selection at least twice. That pushes the exhibitor destination onto the back stack repeatedly. I'll act only when e.actionMasked is ACTION_UP, so the selection happens once, at the end of the second tap. The boothId!! requirement stays as it is, and the comment about it gains a note that the double tap selects on the second tap's up. Separately, the favorite branch sets the border but nothing clears it when isFavorite is false, so a reused view can keep a stale border. I'll null the background in that case.

The test should go back to the map and re-find the details view, since it may be recreated. It should then double-tap booth 102 and assert that the entry before exhibitor details is the map destination.